The listener callbacks in the search result screen, and in the other activities and dialog code, use placeholder parameter names such as arg0, arg1, arg2 and arg3. Code like `SahihBukhairMalay.chapterList.get(arg2)` or `arg1.getAction()` hides whether a value is a list position, a row id, a view or a touch event. That makes the position-based chapter and menu logic hard to review and easy to get wrong. The parameters should carry the descriptive names the Android framework uses for these callbacks. The app's behaviour must stay exactly the same.

Right now every anonymous listener in this activity declares its parameters as argN. The search box's TextWatcher takes (arg0, arg1, arg2, arg3) in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. The chapter list's onItemClick reads `chapterList.get(arg2)` and `arg0.getItemAtPosition(arg2)`. The menu_dialog item handler branches on arg2 values 0 to 3. The touch listeners on l1, searchText, searchList and menu all test `arg1.getAction()` against ACTION_DOWN or ACTION_UP. The tab click handlers take an unused arg0. The logic itself is fine. The problem is that a reader has to remember which argN is the position and which is the MotionEvent. That matters most in the chapter click, where the comments already warn about reading a position against the full list versus the filtered one.

I'll rename in place and keep the anonymous classes exactly as they are. Implementing the interfaces on the Activity, the way SectionsActivity already does for View.OnClickListener, would reshape control flow and merge handlers that now differ slightly. The searchText touch handler also sets hideMenu, and the l1 one doesn't. Lambdas may not be available for the Java level this project targets, and they would be a much bigger change anyway. Plain renaming is behaviour-neutral, which is the whole point.

For names I'll follow the framework's own documentation. onItemClick gets (parent, view, position, id). onTouch gets (v, event). onClick gets v. The TextWatcher is the one place I need care, because its signatures look alike but differ. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). The third argument means something different in each, so copying one signature onto the other would mislabel it. The onTextChanged body rebuilds the list from scratch. I need to confirm it doesn't read any of the old argN names; if it does, those references must change too, and the compiler will flag any I miss.

The other risk is shadowing. Names like view, parent, id, event, v, s, start or count could hide a field of the same name in SearchResult or the other classes. The body would then quietly pick up the parameter instead of the field. I still need to check each enclosing class's fields before settling on these names. The menu handlers compare position with ==, so those branch checks keep their exact meaning. I also need to keep `(String) parent.getItemAtPosition(position)` reading from the adapter view, not from chapterList, since that difference is deliberate.

The same rename goes through the sibling files so the project reads consistently. That covers WordSearch's search button, result list and menu handlers, SectionsActivity's tabs and menu, the exit dialog button and the adapter's getItemId in SahihBukhairMalay, and the "later" buttons in TimerDialogManager. getItemId always returns 0 whatever position it gets. That is exactly why the click handlers must index by position and not id, and clearer names make that visible. I'm not touching that return value here.

Since nothing should change at runtime, the test is mostly that the project compiles and that nothing regresses. It should pin down four things. With an empty query, tapping a chapter stores the chapterList index and opens that chapter. With a filtered query, tapping a row stores the index looked up by name. Menu rows 0 to 3 still launch Settings, the last chapter, share and the fourth action, closing the menu first. Touching the list or search box while the menu is open still hides it without also triggering a chapter open.